Scheduler choices are written as single-letter accessors like `Schedulers.b()` and `Schedulers.c()`. They don't say which thread pool the work runs on, which makes threading hard to review. We want the named accessors throughout, with the same threads used as today.

Right now `ConditionManager` picks its fetch scheduler three ways. A serialized type wraps `ExecutorProvider.serializedExecutor()` in a one-argument `ExecutorScheduler`. Otherwise, with `replaceSingleScheduler`, it uses `Schedulers.b()` and labels it `IO_SCHEDULER_NAME`. Without that flag, it uses `Schedulers.c()` labelled "single". Those labels give the mapping: `b` is io and `c` is single. Other call sites, such as the location and country-picker code, use `a()` to run work off the main thread. So I switch `b()` to `io()`, `c()` to `single()` and `a()` to `computation()`. The runtime hash path in `readParameters` moves to `io()` as well.

For the serialized executor I use the two-argument `ExecutorScheduler` constructor with `false`. That states the worker behaviour at the call site. It probably matches what the one-argument form did, but I still need to confirm that default. This rename has to go through every file that uses the short accessors.

A test should check two things. First, each branch yields the expected scheduler with a matching `schedulerName`: an `ExecutorScheduler` for serialized, `Schedulers.io()` otherwise, and `Schedulers.single()` without the flag. Second, the parameters read still subscribes on io.